The Npu entity (a business premises or billing-device mark) exposes its fields through generic accessor names: code, active, description, level, position, label, note, suffix, parentId, title and subtitle. These say nothing about what each field holds. For example, the invoice format sits behind getLevel, the default printer id behind getParentId and the NPU mark behind getSubtitle. This makes call sites like the order screen hard to read and easy to get wrong. Every Npu accessor should carry a name that matches its meaning and database column. Behaviour must not change.

Today the order screen reads Npu data through names that hide the meaning. When an invoice is finished, it looks up the first Npu whose OznakaNpu matches. If that row's getParentId is non-null, it puts that value into the result intent as EXTRA_ODREDISTE_RACUNA_ADR, and that value is really the default printer. In onNpuSelected, the wholesale check compares getLevel against FormatRacuna.Veleprodajni.ordinal(). That call, and the extras "NPU" and "FORMAT_RACUNA" passed to MonetaActivity or chooseDestinationAndFiscalize, get their values from getSubtitle and getLevel. The code works, but a reader must already know that "level" means invoice format and "subtitle" means the NPU mark.

The cause is the entity's field naming, not the logic. The DAO already names its locals by meaning, such as defaultPrinter, dozvoljeniTipoviPlacanja and oznakaNpu, and then fills them from getParentId, getTitle and getSubtitle. I will rename the fields, constructor parameters and getters/setters in Npu to oznakaRacuna, neaktivan, opis, formatRacuna, brojKopija, nazivDokumenta, header, footer, defaultPrinter, dozvoljeniTipoviPlacanja and oznakaNpu. A comment-based fix or wrapper getters would leave two names for the same thing, so a straight rename is cleaner. Column binding order and cursor offsets in NpuDao stay as they are; only the accessor names change. The edit fragment and this activity switch to the new names.

One semantic point needs care. The old "active" becomes "neaktivan", and the edit fragment already loads it straight into inactiveBox and saves inactiveBox back into it. That means the stored flag has always meant "inactive" and this is only a rename, with no inversion. I must not flip any boolean while renaming. Other readers of getActive probably treat it as an inactive flag too, and that still needs a look. Other call sites of the old accessors elsewhere in the project also need a look, because the compiler will catch those that remain.

A test should pin down that an Npu with a default printer and a wholesale format survives a round trip through NpuDao with each value in the same column. It should also check that the order screen's result carries the default printer id and that a null printer leaves the extra unset. Finally, it should check that a wholesale Npu with no kupacId still shows the partner error.